When the system recreates the video home screen, for example after a rotation, its category pages lose the category they were showing. A rebuilt page should come back with the same category, such as 音频 with id 2, and show the same list. Today users see the wrong or an empty list.

VideoListFragment gets its dialog, videoType and index only through a constructor. When the system restores a fragment, it builds it with the no-arg constructor, so those fields stay null or at their defaults. initView then sets albumTypeId from videoType?.id, which falls back to -1. The page therefore loses its category. The fix is to store videoType, which is probably Serializable since it goes into putSerializable, and index in the fragment's arguments inside that constructor, and to read them back in initView. Arguments are the channel the system already persists, so I don't need to copy state into HongfaHomeFragment's saved state by hand. The loading dialog can't go into a Bundle. A rebuilt page takes it from its parent HongfaHomeFragment, so that field has to become internal.

Edge cases: a fragment built the normal way should still use its constructor values. The code should fall back to those values whenever an argument is missing. The dialog can still be null, because the parent's no-arg constructor passes null, so it should stay nullable. The test should open HongfaHomeFragment and wait for the pager to have more than two pages. It then moves to page 2, recreates the activity, and checks that a VideoListFragment with albumTypeId 2 is still present.